The listener behind the player "start" button in the game screen no longer fits the dialog library that the rest of the app uses. Its imports, the interface it implements and the way it closes the dialog do not match the dialog builder the game screen now creates, so it does not build. It should work with that library again and behave exactly as before.

Right now PlayerStartActionClickListener imports EventLogger from common.util and DialogBuilder/DialogCallbacks from ui.layer. It implements DialogCallbacks.DialogClickListener and closes the dialog through dialogBuilder.layer.dismiss(). GameActivity now builds its dialogs with the DialogBuilder in n.a.a and the logger in f.e.d.a; those package names are unclear, but they are what the project uses. The listener has to come from the same packages, and it has to implement the click-listener type that this builder accepts, which is DialogCallbacks.OnDialogClickListener. That builder exposes dismiss() directly, so there is no layer field to go through. I could add a shim that keeps the old package names, but that just hides the mismatch. PunishAdClickListener and OptionsConfirmClickListener have already been retargeted this way, so I fix this class the same way.

Behaviour should not change. The dialog is dismissed before setStatu(1), so it closes even when the game does not start yet. When every player is ready, the toast "游戏正式开始嘞!" and updateTopTip still run, followed by the existing second dismiss. I still need to check that dismissing an already-closed dialog does nothing with this builder. A test should confirm that a tap marks the player ready and closes the dialog, and that the start path only runs once everyone is ready.